The pairing status screen looks up all of its text by raw integer resource IDs such as 2131689697. This covers the starting, waiting, compare, sent, connected and idle messages, plus the backups intro and the backup hint. Nobody reading the code can tell which string each number means. The numbers also go stale silently whenever the resource table is regenerated, and then the wrong text can appear on screen. I want every lookup here to refer to its string by name so the code reads clearly and stays correct across rebuilds. The pairing package's other screens need the same treatment.

Right now PairStatusContent picks the body text with a `when` on `status.state`. Each branch calls `StringResources.text` with a bare number: 2131689697 for "starting", 2131689699 or 2131689698 for "waiting" depending on `showHint`, 2131689689 or 2131689690 (formatted with `status.device`) for "compare", 2131689695 for "sent", 2131689692 for "connected" and 2131689693 as the fallback. The "error" branch already resolves its ID through `app.ui2.stringResIdForCode`. Further down, the backups intro uses 2131689775 and the hint shown under `showHint` uses 2131689773.

The problem is that these literals are generated values baked into source. They carry no meaning, and they are only valid for one particular build of the resource table. A reordering of resources shifts them without any compile error. That is worse than a crash, because the app keeps running and shows the wrong text.

The fix is to import `cloud.ralvifen.password.R` and use `R.string.pairing_starting`, `pairing_waiting_hint`, `pairing_waiting`, `pairing_compare`, `pairing_compare_device`, `pairing_sent`, `pairing_connected`, `pairing_idle`, `vault_backups_intro` and `vault_backup_hint`. I could instead keep the numbers and add a comment beside each one, but comments don't stay in step with the generated table. The `R` reference lets the compiler check that every name exists. The mapping itself must not change. The "waiting" and "compare" branches still swap on `showHint` in the same direction. The device-formatted compare string keeps its `arrayOf(status.device)` argument, so its resource still needs a placeholder. The "error" branch stays as it is.

The same cleanup is needed across the package: UpdateStatusContent (`update_auto`), PairingIdleText (`pairing_shared`/`pairing_alone`), ScopedSlotContent (`vault_entry_untitled`), PairingOfferSection, SyncSettingsSection and SyncStatusSection. Each of those files needs the same import. A test should render PairStatusContent in each state, with `showHint` both on and off, and check the expected text, including that the device name is inserted in the compare case. A resource-lint pass that confirms every referenced name exists would catch typos early.